The "mine" page view model should use the same way of reading the shared function list and handing workflow counts to the normal-functions adapter as the home page does, so both pages build against the current helpers and keep showing the function grid with pending-workflow counts.

Right now GXXTMainMineFrgViewModel reads the list as a property, FunctionListUtils.functionList, while the home view model already calls FunctionListUtils.getFunctionList(). I want one access path for that list, so the mine page should call getFunctionList() too. I could add a property-style alias to FunctionListUtils instead, but that leaves two ways to reach the same data. The adapter's workflow counts are currently pushed with setWorkFlowQtyList(result.data?.list). I am changing both view models to assign the workFlowQtyList property instead. Whether a setter method still exists on GXXTNormalFunctionsAdapter needs a look before I rely on the property form. The home view model also widens its data override from MutableList to List so it matches the IUsingData contract, which the mine one already does.

The behaviour should not change. The null checks on mGXXTNormalFunctionsAdapter stay. A null data or list is still passed straight through, and notifyDataSetChanged still runs after it. A test should check that the mine page shows the function list and per-item counts. It should also check that a response with null data clears the counts without crashing.